The Javadoc comments on CourseComments.toHeader and CourseComments.answer are long and wordy, and they spell out layout and URL details that a reader can get from the signatures. Both should shrink to one short line each, saying the same thing, so the class is quicker to read.

toHeader takes a view bound from a layout and removes it from its parent. It wraps the view in a new FrameLayout and adds that box as a header of the ListView. Its comment has a second line explaining that the list lays out a GONE head at full height, which is why the box exists. answer builds a CommentInfo whose comment URL is addUrl. Its comment names the URLs in a long parenthetical. I am keeping the real point of each comment: the box takes no room while the view is GONE, and rows can answer through addUrl and delete the user's own comments through deleteUrl. The longer rationale goes.

This only touches comments, so the behaviour of both methods stays as it is and no tests need to change. Other files in the same change probably need their own look, but nothing here depends on them.